The app holds its Application in several places, each with its own accessor. Call sites use `AppContext.getApp()`, `AppContext.getApplication()` or `AppContext.instance()`, imported from different packages. Logging goes through more than one `LogUtils`, with different method names. The annotation fragment and its neighbours reach these helpers in ways that don't agree, so moving code between screens or changing a helper means chasing every variant.

I want one application holder with one accessor and one logging helper, used the same way by the annotation, bookmarks, directory and search screens and the PDF activity. Behaviour should stay the same.

In `AnnotationFragment`, the `viewModel` initializer calls `AppContext.getApp()` and casts the result to `BaseApplication`. If the cast fails it throws a `NullPointerException` with the existing message. Otherwise it pulls `EditorViewModel` from the app-wide provider. The refresh handler and the text-selection code log through `LogUtils.d(..., null)`. They log the page index, each rect and its height, the start and end points, and the select cursor. The code itself works. The trouble is that sibling classes spell the same thing differently: `getApplication()` in `DirectoryFragment` and `PdfSearchActivity`, `instance()` in `PdfActivity`, `getApp()` here and in `AnnotationManager`. The imports also point at several packages.

I'm settling on one `AppContext` object in `app.base2`. It holds a `lateinit` Application that `BaseApplication` sets first thing in `attachBaseContext`, and it exposes a single `get()`. Logging settles on `app.util3.LogUtils` with `debug`. I could keep the old names as aliases that delegate. That would leave three ways to say the same thing, and they would drift again, so every caller moves to the one name instead. In this file that means two kinds of edit: the accessor in the `viewModel` initializer, and each `LogUtils.d` becoming `LogUtils.debug` with the same arguments.

One edge case comes with this: `get()` on an uninitialised holder throws `UninitializedPropertyAccessException` rather than returning null. The `as? BaseApplication` fallback therefore only covers the "wrong Application class" case, which is what its message describes anyway. The fragment builds its `viewModel` during construction, which probably runs after `attachBaseContext`, so this shouldn't bite. I'll still check that nothing reads the holder earlier, such as content providers. I also need to check that the imports in this file resolve to `app.base2.AppContext` and `app.util3.LogUtils`. The `debug` overload must accept a message plus a nullable second argument. Call sites in files I'm not editing here still need updating too.

A test should cover three things. After `init`, `get()` returns the same Application. The fragment's `viewModel` resolves to the shared `EditorViewModel` instance. The refresh path still ignores a `pageIndex` below 0 or at or past `pageCount`, and still launches the sync for valid pages.